Automatic reload in AFView misbehaves. When a view with auto reload mode is paused, a reload scheduled earlier still fires after its delay and updates the node while the view is in the background. Each time the timer is set again, a further pending reload is queued next to the old one. This leads to duplicate or unwanted node updates. Pausing should stop any pending reload. Rescheduling should replace the earlier reload rather than add another.

Right now setTimer, in auto reload mode and when node.extras.cachingExpires is set, computes a delta. It then launches a coroutine on mActivity.coroutineScope that waits that long and calls updateNode(false, false). Nothing keeps a handle to that coroutine. The pause handler only calls removeCallbacksAndMessages("afView") on reloadTimer, which is a Handler and has no effect on the coroutine. So a reload already in flight survives the pause. Every later call to setTimer also stacks one more delayed reload.

I will keep the Job that launch returns in a nullable field. At the start of setTimer I cancel that Job and clear the field, before the isInBackground and reloadMode checks, so a reschedule that no longer qualifies still drops the old reload. In the pause path I cancel and clear it too, next to the existing handler cleanup. Inside the coroutine I clear the field after the delay, just before updateNode. That way a later cancel does not act on a job that already finished; if updateNode calls setTimer again, the new job is not lost. I do not move the coroutine onto reloadTimer, because the coroutine already handles the delay. A test should check two things. After pause, updateNode is not called once the delay passes. Calling setTimer twice leads to a single update.